The account statement screen handles its request's outcomes as two unrelated result classes. The collector's inline lambdas check them with instanceof and casts to open the statement screen or show a toast. I want the outcomes treated as one family of statement events, with the reaction to them (and to loading) in a single observer, so the collector stays small and the result types stay consistent.

Today AccountStatementViewModel.requestStatement sets loading to true and launches api.getAccountStatements. On success it clears loading and emits a StatementLoaded wrapping the BaseAccountStatementResponse into results. On error it emits a StatementFailed carrying the error's message, or the fixed Arabic fallback text when there is none. StatementLoaded and StatementFailed share no type, so the consumer in AccountStatementCollector branches on instanceof and casts. It also builds the intent, the toast and the progress toggling inline. I am making both outcomes implement a common StatementEvent, renamed to StatementReady and StatementError. The collector then hands loading and results to AccountStatementObserver.

In this file only the two constructor calls and the class comment change. The loading updates, the fallback message and the error-message logic stay exactly as they are. I also need to look for any other place that still refers to StatementLoaded, including where results' element type is declared. A test should pin down that a successful call emits a StatementReady holding the response, and that a failure emits a StatementError with the error message, or the fallback when the message is null. Loading should end false in both cases.